The index feature's DI builder asks for a `config.ConfigModule`, but the index fragments implement a different view contract that happens to share the simple name. Because of that, a fragment cannot hand itself to the component as the view the index presenter needs. The builder should accept the fragments' view contract, under a name that no longer clashes.

Today `IndexComponent.ComponentBuilder.configModule` takes a `config.ConfigModule`. `IndexComponentImpl` keeps that object in `configProvider` through `InstanceFactory`, which always returns the exact instance passed in. That provider is probably what feeds `IndexPresenter`. The fragments, though, implement `contract.ConfigModule`. Two unrelated types share one simple name, so passing a fragment into the builder does not line up with what the builder expects. I will rename the fragment contract to `contract.IndexView` and have the builder take that type. I could just switch the import to `contract.ConfigModule`, but keeping two `ConfigModule` types in different packages would go on inviting the same mix-up. The setter keeps its `configModule` name; I am leaving that alone.

The new type has to flow through the rest of the component. That means the `IndexComponentImpl` constructor, `initialize`, the `configProvider` field, the `Builder` field and setter, and the `checkBuilderRequirement` class argument. `ClipGiftDialogFragment`, `IndexDatingFragment`, `IndexFragment` and the other fragments must implement `IndexView`. The presenter's factory and constructor still need a look for the old type. The null handling stays the same: `checkNotNull` rejects null in the setter, and `build()` throws if either setter was never called. A test should build the component from a fragment instance and check that `configProvider.get()` returns that same fragment. It should also check that `build()` still fails when the view or the `AppComponent` is missing.